When the music service stops because the user removes its task, an album-art download that is still in flight can finish afterwards. It then updates the service's cover state and republishes it, which can bring back a notification or re-acquire resources after the service has shut down. A cover that arrives after the service has stopped should be ignored. The wake lock should stay released and no notification should reappear. The existing test for stale and failed covers should also cover this late-arrival case.

Today the download runs in ActionRunnable. When the bitmap is ready, it posts a callback to service.handler. That callback only checks that value still equals service.capaUrl before it sets albumArt and capaUrlImagem and calls publishState. The check handles a newer track replacing the cover. It does nothing about the service having stopped. After onTaskRemoved and destroy, capaUrl probably still holds the last URL, so the late image passes the check and publishState runs on a dead service. That is presumably where a notification or wake lock could come back.

The smallest guard is to also require ServicoMusica.running inside the posted callback. I put it on the main-thread side rather than before posting, because the stop can happen between posting and running. Checking there compares against the state the handler actually sees. Clearing capaUrl on destroy would be another option, but it depends on teardown order and touches more of the service. The running flag already exists as the service-wide signal. I still need to confirm it is reset in the stop path that onTaskRemoved triggers.

For the test, I extend the existing server-backed test with a separate gated path, /tarde.png, held by its own latch. The test sends that cover, removes the task, destroys the controller, and only then opens the latch. The old CountDownLatch(2) for served responses can't be reused for a third wait, so I switch it to a Semaphore. The test acquires two permits for the first phase and one more after the late image. After idling, it asserts the wake lock is not held and the NotificationManager shadow shows no notifications.